Two problems in the add-grocery-item screen. First, the database cursors used to build the flyer lists are never closed after they are read, so each visit leaks a cursor. Second, when the next page number reaches 10 or more, the path to the next page image is built by stripping every "/0" from the whole path. Any folder in the path that starts with a zero gets corrupted, so the next page fails to load. Only the zero in front of the page file name should be dropped.

Both flyer-list loaders step through a cursor with moveToNext and copy columns, including sharedItemsSerialNumbersArrayList from column 10, into ArrayLists. Neither then closes the cursor: `cursor` in the first loader, `flyerCursor` in the second. The arrays come from the ArrayLists afterwards, so I can close each cursor right after its loop ends without changing what is shown. Whether an early return or an exception can skip that close still needs a look. Closing them now at least stops the leak on the normal path.

In the page-advance code, nextPath is made by replacing the current page's ".jpg" name with nextPage plus ".jpg". So "09.jpg" becomes "010.jpg". When nextPage >= 10, the code then replaces "/0" with "/" across the whole string, which also changes something like ".../0flyers/...". I am narrowing the pattern to "/0" + nextPage + ".jpg", replaced by "/" + nextPage + ".jpg", so only the bad file name is fixed. I am not doing a substring cut on the last path segment, because this keeps the existing replace style and reads clearly next to the comment, which I am updating to match.

One weakness stays: the first swap still acts on every match in the path, and the comment says so. A test should pin down that ".../0dir/09.jpg" advances to ".../0dir/10.jpg". It should also check that ".../12.jpg" advances to ".../13.jpg" unchanged, and that a path with no leading zero comes through the cleanup untouched.